The level video player's controller has drifted out of step with the player view around it. An outside request to replay after a video finishes does nothing useful, because the view has no way to reach the controller's replay button. When playback ends, the player is only stopped, not freed. Whether the controls show while idle or preparing depends on the wrong player flag. The cover image also shows a placeholder first. Finishing, replaying, showing controls and showing the cover should all behave correctly again, so the finish screen and replay work reliably.

Today the controller keeps `replayText` private, but `YQLevelPlayerView.triggerControllerClick` wants to simulate the completion action by clicking a view on the controller. It currently goes through `completeActionView`, and the real replay control is `replayText`. The simplest fix is to make `replayText` package-private so the view can call `performClick` on it. The view already guards that call with a null check. A getter or a new callback would be heavier than this one direct reference inside the same package.

In the state handling for idle (case 0) and preparing (case 1), the controller reads and clears `videoPlayer.navigationVisible` to decide whether to show the control layout. The flag the player view actually keeps is `started`: its progress callback checks `started` before reporting a playback tick. So both cases should pass `videoPlayer.started` to `setControlLayoutVisible`, clear it once it has been used, and log it in place of the old name. The comment should also say that controls show only if the player had already started. There is an edge case. Because the flag is cleared the first time either state sees it, a later idle or preparing pass hides the controls until something sets `started` again. That matches the one-shot behaviour the comment describes.

`showFinishView` currently calls `videoPlayer.onStop()`. At the finish screen the video is over and the user either leaves or replays, so I want `release()` here, which probably frees the underlying player and is not just a pause. Replay then has to rebuild the player. I still need to check that the replay click path does that properly and does not assume a live player. The cover image in the idle branch switches to `GlideImageLoader.loadImageNoPlaceholder` so the cover does not flash a placeholder. This matches how other callers, such as the practice chapter guide, load their images.

A test should check three things. First, after completion, `triggerControllerClick` fires the replay action. Second, in idle and preparing the controls are visible only when `started` is true, and `started` is false afterwards. Third, `showFinishView` releases the player and does not just stop it.